The settings screen presenter no longer builds against the current Bluetooth delegate and device environment models, because it still uses their old names. It needs to build again with unchanged behaviour, and code outside the presenter needs a way to ask it to reload the account.

Right now `observeBluetoothStatus` subscribes through `bluetoothServiceDelegate.listenForResponses()`. It also reads `environment.isSpokenNotificationsEnabled` to drive `setCalibrationRequired`. The delegate now exposes its response stream as a `responses` property, and the new notification-sensitivity presenter already uses it that way. The environment's flag is now `spokenNotificationsEnabled`. So the cause is the rename and nothing else. I switch both to the new names and keep the pipeline as it is. That means the same map of environment to "has an SS2 dongle", the same `toUiSensitivity` conversion, and the spoken flag still feeding `setCalibrationRequired`.

Separately, `loadAccount` is private, so only the presenter can trigger it. I make it public so the view or host can refresh the account. It still routes errors to `ignoreError`, so a failed reload keeps whatever the screen showed before. Any other callers of `listenForResponses` or the old flag name probably need the same update. That still needs a look.

A test should check three things. First, a response emission produces `setNotificationSensitivity` with the converted value. Second, the same emission produces `setCalibrationRequired` with the spoken flag. Third, calling `loadAccount` from outside with a failing source shows no error.